On the "scan out with order" screen, when a scan returns several matching products and the chooser popup opens, the camera keeps scanning behind it. More scans can fire while the user is still picking, and the dismissal does not properly unlock scanning. Scanning should pause until the chooser is closed. A response that cannot be parsed should tell the user to scan again.

Today the success handler for GetWholesaleScanCode always clears isScanning and calls restartPreview in its finally block. It does this even when showDataToView has just opened a CustomerPopular chooser, so the preview restarts under the popup and new scans can come in. The chooser's onDissmiss only calls restartPreview and never clears isScanning. Parse failures in the catch block are only printed, so the user gets no feedback.

My fix is to save customerPopular in a local before parsing. In finally, I unlock and restart only if no popup exists or the reference is unchanged, which means no new chooser was created during this response. I could have added a separate "chooser showing" flag instead, but comparing the popup reference reuses state that already exists. It matches the same edit in JxcCarSalesAddForScanningScanActivity. The catch block now shows a toast asking the user to rescan. When a chooser opens, the dismiss callback then becomes the one place that resets isScanning and restarts the preview. The loading dialog is still dismissed in every case. One edge case: the check depends on showDataToView assigning a new CustomerPopular each time. If it ever reused the old instance, the lock would be released early. That still needs a look. A test should check that scanning stays locked while the chooser is open, unlocks on dismiss, and unlocks after a malformed response.